In AbandonActivity's cancel click handler, one line of the explanatory comment runs far past the line width the rest of the file uses. That makes it hard to read and review. The comment should be rewrapped to the normal width with its wording unchanged.

The cancel handler in AbandonActivity restores the entry image with no colour filter and then closes. That image belongs to VerifiedLogin.imageView when getCallingActivity() is non-null, and to VerifyDialog.imageView otherwise. A comment sits above the code and explains why the drawable is fetched with mutate() before setColorFilter(null) clears it. The second line of that comment runs well past the width of the surrounding comments, so it needs horizontal scrolling and clutters side-by-side reviews.

The fix is to reflow those comment lines so each stays within the same width as the first line, keeping every word as it is. I am not changing the drawable lookup, the filter call or the choice of image view, so behaviour is the same and nothing else in the project needs to change. No test applies beyond confirming that the file still compiles and the cancel path behaves as before.